When the lock screen is switched back on while a passcode is already saved, the settings page shows the password switch off and hides the change-password row. The page then disagrees with the stored state. Re-enabling the lock should show the password switch and the change-password row according to whether a passcode exists.

In the enable branch of the lock switch handler, the code stores the enable flag and sends intent 5 to the service. It then always calls checkPassword(true, false) and vPass.setStatus(false). The comment there calls this intentional, but that only holds when no password is stored. A user can disable the lock without clearing the passcode, because with a saved password the disable goes through DIS_LOCK. When that user turns the lock back on, the saved passcode is still in MyShare, yet the UI claims there is none and hides "change pass". The fix is to derive both values from !MyShare.getPassword(getContext()).isEmpty() rather than hard-coding false. I will also update the comment so it no longer says the switch starts off. With no stored password, the behaviour stays the same as before.

The settings test should pin this down. It turns the lock off, taps enable_lock again, and asserts that the password switch is checked and the change_pass row is shown. Separately, the passcode entry pad should probably take its size from the stored password length when it asks for the current passcode, and from the chosen size when it asks for a new one. That way a six-digit change flow works, and I will extend the change-password test to cover it.